In the past-photo calendar order test, the place-order button is clicked without checking what it says. If its label were wrong or missing, the test would still pass. The test should confirm that the button shows the expected place-order text before it is clicked.

Right now PastPhotoCalendarOrderTest ticks the print address checkbox by tapping the address name. It then clicks tv_place_order and checks that PastPhotoCalendarOrderService is started. Nothing checks what the button shows, so a broken or swapped string resource would not be caught. I want one assertion, just before the click, that reads the view's text and compares it with app.getString(R.string.print_button_place_order).

I compare against the resource rather than a literal because the test already has the Application handy. It also means the check still holds if the wording changes later. The sibling tests compare against literals such as "Save", "Update" and "Details". Here, though, the resource name is what pins down intent. I cast to TextView, which needs the import, and I assume tv_place_order is a TextView or a subclass of it; that is worth a quick look in the layout. The check sits after the checkbox is ticked, so it covers the state the user sees just before placing the order.